The history adapter no longer compiles. The transaction-list model and the grayscale image helper it uses have renamed members: the transaction identifier, the named-kind label, and the grayscale argument. The adapter needs to follow those names so the history screen builds again and shows rows as before.

Right now the adapter still refers to the old names. areItemsTheSame compares transactionId. bindType reads type.name for a NamedKind and puts it in the footer text. The icon binding calls setGrayscale with a named argument isGrayscale. The model now exposes the identifier as id and the named kind's label as type, and the grayscale extension probably names its parameter set. So each of those references breaks.

The fix is a plain rename at each use. Behaviour stays the same: identity is still decided by the transaction identifier alone, NamedKind still shows its string, and grayscale is still turned on for DEACTIVATION and SUSPENDED and cleared for other rows on every bind. I keep the named argument rather than switching to a positional one so the call stays readable. The sibling adapter and the fragments that pass the id into the detail intents need the same renames. Any test should check that the diff callback still matches rows by id and that the footer shows the NamedKind label.